The podcast library tabs create their fragments by passing the bare numbers 0 and 1 to LibraryPodcastFragment.newInstance. A reader can't tell which number means user podcasts and which means radio podcasts without opening the fragment. The call sites should state the mode by name so the intent is obvious and harder to get wrong.

Today the ViewPagerPodcastAdapter constructor adds "User Podcast" with newInstance(0) and "Radio Podcast" with newInstance(1). The only thing connecting those numbers to their meaning is a comment saying they match the page index. The same kind of magic number shows up elsewhere, such as the 1 passed to CommentReplyFragment.newInstance and UserPlaylistFragment.newInstance and the 3 passed to the offline holder base. So I'm replacing these with named constants owned by the receiving class, not adding a comment at each site.

I'll refer to LibraryPodcastFragment.MODE_USER_PODCAST and MODE_RADIO_PODCAST. Those constants have to exist in the fragment with values 0 and 1, or behaviour changes. The fragment probably also compares the incoming argument against literals internally, and that code should use the same constants; it still needs a look. I'll reword the comment so it says each mode equals its page index, which still matters if any code maps position to mode. A test should pin down that tab 0 produces a fragment in user mode and tab 1 one in radio mode.